The input views in the UI kit call the shared view-visibility and color helpers as free functions, passing the view or context as the first argument, e.g. extPaySdkViewSetVisible(imageClear, false). This reads backwards for Kotlin and clashes with the helpers' own ext prefix. The helpers should be called on the view or context they act on, and the phone input view should register its text-completion callback through a setter rather than a property assignment. Every input view in the kit should follow the same style. Visibility, colors and backgrounds must not change, because host apps rely on this behaviour.

The phone input view already encodes all of its state in a few flags: text, inProgress, isError, isPhoneValid, isStopChanged and the focus of editText. Its refresh logic turns these flags into visibility for imageClear, imageErrorInfo, imageSuccessInfo, progressBar and textViewBottom, a background for phoneInputContainer, and text colors for textViewTop and textViewBottom. Every one of the visibility and color calls goes through extPaySdkViewSetVisible(view, flag) or extPaySdkUIKitGetColor(context, res). The helpers are being reshaped into extensions on View and Context, so the old call shape stops compiling. All call sites have to move to imageClear.extPaySdkViewSetVisible(...) and context.extPaySdkUIKitGetColor(...).

The main risk is changing a condition by accident while rewriting the calls. I'm keeping every boolean expression exactly as written. The clear button shows when focused and not in progress. The error icon shows for isError while unfocused. The success icon needs no error, no progress, a valid number and no focus. The bottom line's visibility keeps its precedence, isError || (isPhoneValid || focused && !isStopChanged).not(). The `when` blocks that choose between the negative and secondary color stay as they are. I only move context to receiver position and keep the comments about && binding tighter than ||, since those explain logic I'm not touching. The empty-text branch keeps its selector background and secondary colors.

The completion callback is currently assigned as editText.onCompleteTextChanged = { newText, _ -> ... }. The edit text component is probably moving to a setter method instead of a publicly mutable property. So I call setOnCompleteTextChanged with the same lambda. Its body must still store newText, clear inProgress and isError, and then refresh. The comment that every edit drops both flags has to stay true. I still need to check that the setter keeps a single listener, as the property did, and does not stack listeners across calls.

I considered keeping the old free functions as deprecated overloads so call sites could migrate gradually. That leaves two styles in the kit, and with a receiver version alongside, either form would read ambiguously at call sites. A single pass over all the input views is cleaner. The bill, date and card input views need the same rewrite. The bill view uses named arguments, so there the color parameter must be passed under its new name, colorResId. Any other callers of these helpers across the project still need a look before the old forms go away.

On formatting, moving context in front leaves a few closing parentheses on their own lines. That is harmless, but I want the nesting to stay correct around the `when` expressions so that setTextColor still receives exactly one color int. setTopText keeps its order: it sets textViewTop's visibility from whether the text is empty, sets the text, sets imageViewHelper's visibility, and attaches a click listener that reads imageViewClicked lazily.

Tests should pin down the observable state rather than the call style. With empty text, imageClear, progressBar and imageSuccessInfo are gone and both labels use the secondary color. With text, focus and inProgress set, the spinner is visible and the clear button is not. An unfocused field with isError shows the error icon and negative colors. An unfocused valid number without an error shows the success icon and hides the bottom line. Typing after setError or changeInProgress clears both flags. setTopText with null hides the top label.